The path report table view builds a link to the matching device data sheet from the part's family. The part-info predicates it calls have been renamed as part of a wider API rename across the UI, and this view still uses the old names, so it no longer builds. The view should use the current family checks and keep linking each family to the same data sheet, including the search fragment, as before. Unmatched families should still fall back to the general data sheets index. Users should see no change in which sheet opens.

The data-sheet URL method runs a chain of family checks on deviceModel.getPartInfo(), in order, and the first match picks a PDF under baseUrl and appends searchString. Any family that matches none of them falls through to the plain "data_sheets.htm" page. The checks use names like isVirtex7, isKintex7, isArtix7, isZynq7000, isVirtexUltrascale and isKintexUltrascale, and the part-info class now exposes isV7, isK7, isA7, isZynq, isV8 and isK8 instead. This is the same kind of rename that other UI code is getting, such as message items becoming MetaEntry with getType and MetaType. The fix is to map each old predicate to its new counterpart and leave every URL string and the fallback unchanged.

I do not want to redesign the lookup into a table keyed by family. The job is to follow the API, and the ordered if/else chain keeps the first-match rule the comment describes. The one mapping that takes care is Zynq UltraScale. Before, isZynqUltrascale and isZynqUltrascalePlus were separate checks, but both led to ds925. The new API seems to offer only isZynqUltraScalePlus, so both branches end up testing the same predicate and the second can never be reached. The chosen URL is the same either way. Merging the two branches is a small cleanup worth a look later. The Kintex UltraScale+ check moves to isKintexUltraScalePlus.

I also need to check that isZynq on the new API means the 7000 series only. If it also matches UltraScale+ Zynq parts, the earlier branch would send those to ds187. A test should cover one part of each family and confirm the exact PDF name plus searchString. It should also check that an unknown family gets data_sheets.htm with no fragment.